The binding class for the holder_routine_smarthome_group_item layout is called SmartHomeActionItemBinding2. The trailing "2" says nothing about which layout it binds, and it sits next to SmartHomeActionItemBinding, so it is easy to confuse the two. The class should be renamed after its layout, matching the Impl naming used for other holder bindings, so the mapper and readers find it without guessing.

In the mapper's switch, case 48 checks the tag "layout/holder_routine_smarthome_group_item_0" and builds a SmartHomeActionItemBinding2. That class binds one smart home action row and extends SmartHomeActionItemBaseBinding. Nothing about its name connects it to the group item layout. Another holder already follows the layout-derived Impl pattern, HolderRoutineServiceActionItemBindingImpl, so I am renaming the class to HolderRoutineSmarthomeGroupItemBindingImpl rather than choosing some other descriptive name. That keeps one convention across the holder bindings.

The rename touches the class declaration, both constructors (public and private), the import here, and the instantiation in case 48. The tag check and the IllegalArgumentException message stay as they are, so behaviour does not change. I still need to search the project for any other references to SmartHomeActionItemBinding2, such as adapters or view holders that cast to it. A test should inflate the group item layout through the mapper and confirm it returns the renamed type.